The drawer's left menu in MainTabActivity offers only the "others" settings: odds format, language and results. The betting entries (records, leagues, task center, promotions, invite, identity verification) cannot be reached from it. The drawer should show two tabbed pages, with the betting page shown first.

Today initView puts a single MainMenuFragment into binding.fragmentLeft. That fragment holds only the odds format, language and results rows, so the betting page, MainMenuFragment2, has nowhere to live. I'll host both under a parent fragment with two tabs. The parent keeps each page in its childFragmentManager under its class name. Switching tabs hides every child and then shows the existing page, or adds it the first time. This keeps each page's state while the menu lives, and it also lets tests find a page by tag. The parent marks the selected tab. Its close button calls closeLeftMenu on MainTabActivity, so I need to check that this method exists there. The activity change is just swapping MainMenuFragment for ParentMenuFragment in the replace call.

The existing LeftMenuTest casts the fragment at R.id.left_menu to MainMenuFragment directly, so it has to change. It should get the parent, call showPage for MainMenuFragment, and fetch that page by tag. A new test should pin down that the betting page is present by default. Its task center and promo entries should open their screens. Invite and verify should send a signed-out user to LoginOKActivity.